If I tap one conversation and then tap another before the first one's messages have come back, the first reply is handled as if it belonged to whichever conversation is open by then. Its stored messages are wiped and replaced, and it is marked read. Each conversation should keep its own messages and name no matter how fast the user switches.

The message-listing task in Main reads activeConversationId at three points. It reads it in the background work when it builds the request's conversationId. It reads it again when the reply arrives, for deletePostsMessagesByConversationId and createPostMessages. It reads it a third time when it starts postDataConversationRead. activeConversationId is shared state that changes as soon as the user opens another conversation. So a slow reply for conv-1 clears conv-2's stored messages, writes conv-1's messages under conv-2 and marks the wrong conversation read. I'll copy the id into a field of the task in onPreExecute, which runs on the main thread when the task is launched, and use that field in all three places. Passing the id through execute would also work, but the params already carry targetLevel and mode as strings, so a captured field is the smaller change. The refresh call getAndDisplayData(targetLevel, "net", true) still runs after the reply, and what it shows probably depends on the current state. That needs a look, but it's outside this fix.

The existing test waited for an item-details call and pressed back before opening the second conversation, so it never hit this race. I'll rename it. It should wait for the list-messages call for conv-1 and, still on the list, tap conv-2. After it settles, the test asserts that conv-2 shows "Hello both, lunch on Friday?" and that both display names are still correct after going back.